When the storage array returns a partial batch of GAD remote copy pairs, each follow-up request to continue from the next LDEV holds an extra concurrency monitor slot. Deep paging can exhaust the monitor or leak slots. Each continuation should hold at most one slot at a time.

Right now, when a response shows that the array stopped early, getCollectionInfoByNewComminucation calls itself recursively. It starts from RestartLdevId, which it reads from pairdispt.ldevnol at index endldevnos + 1, and it passes the same client and collectionInfo so that every batch lands in one list. The current frame still holds its monitor slot during that call, and the nested call takes another slot. A long chain of partial batches therefore stacks up slots, so other work can be starved or the limit can be reached just by this recursion.

I will call monitor.decrement() right before the recursive call and set canExecute to false. The flag is probably what the cleanup path checks before it decrements. If so, clearing it keeps the outer frame from releasing the same slot a second time. I still need to confirm how canExecute is used in the finally block. I prefer this over moving the work into a loop, because a loop would change more code. A test should drive several partial batches and check that the monitor count never goes above one for this flow and ends at zero.